HttpdServer.HostAndPort keeps a parsed host and port and exposes getters for them. Nothing needs those values any more; the class only exists to reject malformed "<hostname>:<portnumber>" strings. It should be trimmed to pure validation so there is no unused state to maintain.

Right now the HostAndPort constructor splits its input on ":". It throws IllegalArgumentException unless there are exactly two parts, the first is non-empty, and the second matches \d{1,5}. After that it stores parts[0] in host and Integer.parseInt(parts[1]) in port, with getHost and getPort returning them. As far as I can tell the stored values are not used, and the useful behaviour is the exception thrown on bad input. Keeping the fields and getters means unused API surface that could drift.

I plan to delete both fields, the two assignments, and the two getters, and leave the null handling, the split, the condition and the exact message unchanged. I still need to search the project for any getHost or getPort call on HostAndPort, since a caller would stop compiling. Tests should confirm that a valid "host:8080" constructs without error, and that null, an empty host, a missing port, a non-numeric port, a port of six digits, and extra colons all throw with the same message.